The login view model's public API is hard to follow. Its method names (getAuthCode, login, mobileLogin, userFlow, updateUserInfo) don't say what they do, and the same goes for PayViewModel's getOrderRes. The screens that use them should call clearer names instead: sendCode, loginByToken, loginWithCode, loginResultFlow, loadLoginResults and checkOrder. They should also be able to get the auth-code and login LiveData through accessor calls. User DAO access has to go through the database's getter method now. The stored-user stream must always give callers a non-null list with no null entries.

Right now LoginViewModel reaches the user DAO through a `dataBase.userDao` property everywhere. That covers loginOut, both login paths, the refresh path and the user stream, and PayViewModel does the same. The database now exposes its DAOs through getter functions. The DAO implementations are Java classes under app.dao, so I'm switching every access site to `dataBase.getUserDao()`. The property-style calls probably won't resolve any more, so this isn't optional. It has to cover every site in this file and the two in PayViewModel's order check.

The user stream is the one place where behaviour, not just naming, needs thought. `queryALlFlow()` is passed straight through today, typed as `Flow<List<LoginResult>>`. With a Java-side DAO the emitted list and its elements probably come through as platform types, so Kotlin won't stop a null list or null entries from reaching observers. I'm mapping the flow with `orEmpty().filterNotNull()`. Collectors then always get a real list, and after loginOut deletes every row they get an empty one, which is what the doc comment promises. I could tighten the DAO's declared return type instead. But that pushes the guarantee into generated-style code I'd rather not hand-edit. Normalising at the view model keeps the contract in one Kotlin place, where callers actually depend on it.

The renames are the other half. getAuthCode becomes sendCode and login becomes loginByToken. mobileLogin becomes loginWithCode, userFlow becomes loginResultFlow, and updateUserInfo becomes loadLoginResults. In PayViewModel, getOrderRes becomes checkOrder. I'm also adding `sendCodeResult()` and `loginResult()`, which return the existing `authCodeState` and `loginState` instances. They aren't new LiveData, so an observer registered through either route sees the same values. The fields themselves stay public. The comments that mention userFlow or login by name need updating so they keep pointing at the right methods.

The flow semantics of the login paths stay as they are. A failed response is posted to loginState and the coroutine returns. A successful one with data is written inside `withTransaction` and reaches observers only through loginResultFlow. A successful one without data stores and posts nothing. In the refresh path, it still returns early when the stored list is null or empty. It still writes the row back on any successful response, even when nothing changed. I'm not reworking any of that here.

Every caller of the old names has to move too: the activities and fragments that trigger sending a code, the two login variants, observing the user stream, refreshing, and the payment result check. They are probably only a handful, but each needs a look. A leftover call will fail to compile rather than misbehave silently, which helps.

A test should pin down that loginResultFlow emits an empty list, not null, after loginOut, and that null entries coming from the DAO are dropped. For loginByToken and loginWithCode it should check three things: a failed response lands on loginState, a successful one does not post to loginState but shows up in loginResultFlow, and a successful response with null data leaves the table unchanged. It should also confirm that sendCodeResult() and loginResult() return the same instances as the public fields.